StartPageFragment and the other screen fragments use single-letter AndroidX members such as G(), O(), s() and the K flag. These names say nothing about what they do and break easily against a normal AndroidX dependency. The fragments should use the standard lifecycle and host-access API, so the code can be read and kept in line with the library.

Right now StartPageFragment overrides G(), sets K = true itself, then casts O() to MainActivity and passes s(R.string.app_name_long) to setToolbarTitle. buildMarketIntent also reads the package name through O(). Each call has a clear standard meaning. G() is the resume callback. Setting K marks that the superclass ran. O() returns the required host activity and s() resolves a string. So I am moving to onResume() with super.onResume(), requireActivity() and getString(). Calling super in place of setting the flag by hand keeps the library's own checks on that flag. The behaviour stays the same: the cast to MainActivity still throws ClassCastException under any other host, and the doc comment now names requireActivity().

This should be a project-wide rename, not a shim that maps the odd names to the real ones. ChapterListFragment2, ListMenuFragment and GridMenuFragment get the same treatment: getContext() for g(), getSupportFragmentManager() for q(), and replace/addToBackStack/commit for f/c/d, while ListMenuFragment and GridMenuFragment also get Fragment instead of o and onCreateView instead of B. The remaining fragments probably need the same check. A test should confirm that on resume the toolbar shows the long app name and that the market intent carries the app's package id.